The linked-document initial page load is written against unreadable type and member names such as q0.g_2.e_2, params.a, callback.a and scheduler.get(). It cannot be read or maintained and does not line up with the paging library's real API. It should use the actual PageKeyedDataSource initial-load params and callback and the current load-state and scheduler names, with behaviour unchanged.

Today fetchLoadInitial posts LoadStates.IdleState, runs documentRepository.searchRecords(documentId, 0, params.a) on scheduler.get(), and hands any non-null records to callback.a(it, 1). It then stores the response, and a thrown error goes to the error branch, which clears the cached response. The signature uses opaque types, so nobody can tell these are PageKeyedDataSource.LoadInitialParams<Int> and LoadInitialCallback<Int, Record>. I'm retyping the parameters to those, reading requestedLoadSize as the page size, and calling onResult(it, null, 1). The initial callback takes a previous key as well as the next key; passing null says there is nothing before the first page. The next key stays 1, so fetchLoadAfter still asks for key 1 first.

The state object becomes LoadStates.IdleState.instance and the dispatcher becomes scheduler.backgroundDispatcher(). This matches the sibling fetchLoadAfter and the Java data source, which now exposes postLoadState as a real member and types scope as CoroutineScope. The imports for PageKeyedDataSource and Record need to be added. A test should check that the first request uses offset 0 with requestedLoadSize and that the callback gets a null previous key and 1 as the next key. It should also cover the empty-list versus null-records distinction the trailing comment describes, and that an exception clears response.